Request kinds are described by several overlapping interfaces (RequestConfig, BaseRequestType, UrlEntry, UrlParams, BaseType), so the request classes, parsers and URL builders each accept a different one. Callers must juggle them. Every request constructor should accept the one shared UrlEnum type.

Right now the http-core BaseRequest constructor takes a RequestConfig and immediately casts it to RequestEndpoint, keeping that in its endpoint field. Elsewhere the project is moving every request-kind parameter to UrlEnum. RequestEndpoint now extends UrlEnum directly instead of UrlParams, RequestConfig and BaseRequest, so the RequestConfig parameter here no longer fits. I'll change the constructor to take UrlEnum and swap the import. I'll keep the endpoint field typed as RequestEndpoint and keep the cast, because RequestEndpoint stays its own type for the getUrl overload in BaseUrlBuilder.

The cast is the case to watch. Any UrlEnum that does not also implement RequestEndpoint now compiles at the call site but fails when the request is built. LoginUrl, for example, implements UrlEnum directly, and that path still needs a look. Subclasses such as LoginRequest must switch their constructor parameter as well. A test should build a request from a RequestEndpoint and check that endpoint holds it.